App icons in the app list come out at the wrong resolution on many common screens. When the display density is exactly 1.0, 1.5, 2.0 or 3.0, the icon loader picks none of the density folders and falls back to the mdpi icons, so an exact xhdpi or xxhdpi device shows small, upscaled, blurry icons. Each boundary density should select the next higher folder. The asset streams opened to decode these icons are also never closed and should be released once each icon is read.

`loadImage` picks an assets folder under `applist/icons/` by comparing `density` against 1, 1.5, 2 and 3. Every comparison except the first is strict on both ends, so a density that equals a boundary matches no branch and leaves `is` null. The method then reaches the fallback, which opens the mdpi file. The Javadoc even records this, but the standard densities are exactly these round numbers, so a large share of devices end up with mdpi icons. A second problem is that neither `decodeStream` call closes its `InputStream`, which probably leaks an asset handle for every icon loaded.

The fix I want is to make each lower bound inclusive (`>=`) while keeping each upper bound strict. That gives contiguous half-open ranges, and each boundary value falls into the higher folder, which matches the convention that 2.0 is xhdpi and 3.0 is xxhdpi. I'm leaving the mdpi fallback in place. After this change no finite density reaches it, though a NaN density still would. I also want to rewrite the Javadoc to describe the new ranges. A missing file still throws IOException, and I keep that behaviour. For the leak, wrapping each decode in try/finally with `is.close()` releases the stream on both the return path and the exception path.

A test should check that densities of exactly 1, 1.5, 2 and 3 open the mdpi, hdpi, xhdpi and xxhdpi folders, and that a value just below each boundary still opens the lower folder. Ideally it should also confirm that the stream is closed after decoding.